The quiz question screen still takes its theme as a `style.ColorSpec`. The rating and answer screens are moving to a Compose `Brush` for the theme. The question content's restart holder should accept and keep a `Brush` too, so the theme passed in at recomposition matches the composable's real parameter type.

`QuizQuestionContentFunction` is a `Function2` that stores every argument of the quiz question composable: text, the question index, the question entity, counts, the time limit, theme, subtitle, enabled state, the callbacks, and the changed and default flags. It does this so the body can be called again with identical values. Today the `theme` field and its constructor parameter are typed as `ColorSpec` from the `style` package. Elsewhere the theme is becoming an `androidx.compose.ui.graphics.Brush`, as in `QuizAnswerFunction` and `RatingContentFunction`. So this holder either won't compile against the updated composable, or it would forward the wrong type at recomposition.

The fix is narrow. I swap the `style.ColorSpec` import for `Brush` and retype the field and the constructor parameter. The field order and every other argument stay as they are, so the positional call sites keep lining up. I still need to check the `invoke` body further down. If it copies `theme` into a local declared as `ColorSpec`, the way `RatingContentFunction` did, that local must become `Brush` too. A check should confirm that a recomposition through this holder passes back the same `Brush` instance it was built with, along with the default flags.